AuditHistoryAdapter inflates its row layout through the unclear helper k3.a_2.j rather than the platform inflater, and many sibling adapters do the same. Rows should inflate in the standard, readable way with the same behaviour, so the adapters stop relying on that opaque helper.

Right now onCreateViewHolder builds each row by calling k3.a_2.j(parent, "parent", R.layout.item_audit_history, parent, false). It is unclear what that helper does beyond inflating. Probably it null-checks the argument named "parent" and then inflates from the parent's context without attaching. Because it is opaque, a reader cannot confirm that the row is left unattached, which the comment here depends on. I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_audit_history, parent, false) directly and import android.view.LayoutInflater. Passing parent as the root with attachToRoot false keeps the parent's layout params and still lets RecyclerView attach the view itself.

The ViewBindings lookups that follow, and the missing-id exception built from i, stay as they are. The same swap applies to the other adapters that use this helper. Where a file imports k3.a_2 directly, that import has to go. A test should inflate a row under a RecyclerView parent and check that the view has no parent yet and that tvAuditeeCode resolves.